The note editor screen does not wire itself up. Its view fields and its click handler carry bare ButterKnife annotations that name no view ids, so ButterKnife cannot tell which layout views belong to which fields or which buttons should reach OnClick. As a result, the editor's fields (the editor, toolbars, search box, drawer, ad container) and buttons (save, undo, redo, share, search, rich-text toggles, delete-all) are not connected. Every field and button should be bound to its layout view so the screen works as designed.

In NoteEditorActivity each view field carries a plain @BindView with no argument, and the OnClick(View) method carries a plain @OnClick. ButterKnife needs the resource id of each view. Without ids it cannot generate a binding, so nothing gets looked up and no click reaches the switch on view.getId(). The switch already handles R.id.btnForward and more, so the handler logic is in place. What is missing is the mapping from ids to fields and to the handler.

The fix is to give each @BindView the id of its field: ad_view_container for adsView, editor for mEditor, rootEditor, rvRichText, rvToolBar, rvTools, searchView, edtSearch, drawer, and the four buttons. I also give @OnClick the full set of ids that the switch handles: btnForward, btnNext, btnCloseSearch, btnSearchText, btnShowRichText, btnSave, btnSaveNote, btnUndo, btnRedo, btnHideRichText, btnShare, btnKeyboardSetting and btnDeleteAllContent. I could instead call findViewById and setOnClickListener by hand, but the class is already built around ButterKnife, and the sibling DiaryEditorActivity gets the same treatment. That editor also splits its combined "btnSaveDiary, btnSave" declaration into two fields, because each @BindView names one id. Each activity also needs a companion _ViewBinding class. It resolves the views with findRequiredView, so an id missing from the layout throws and names the field. It routes clicks through DebouncingOnClickListener, which means rapid repeat taps are suppressed.

The @OnClick list has to match the cases in the switch exactly. Any id left out becomes a dead button, and any id absent from the layout crashes at bind time. A test should open the editor, confirm the bound fields are non-null, and tap each listed button to check that it reaches the right case. It should also confirm that unbinding clears the listeners.